The drawer toggle in ViewClickDispatcher calls DrawerLayout through opaque short names (h, f, o, d, q). It is hard to read and to check that lock modes are respected. The toggle should use the public drawer API with the same open/close behaviour.

In the case 1 branch of ViewClickDispatcher, the toggle reads the lock mode via drawerLayout.h(GravityCompat.START). It fetches the start-side view with f and checks it with the static o, treating a missing view as not visible. It then calls d() to close or q() to open. These names say nothing, and the comment about values 2 and 1 has to explain "d" and "q". The public DrawerLayout methods cover the same needs: getDrawerLockMode, isDrawerVisible(gravity), closeDrawer(gravity) and openDrawer(gravity).

isDrawerVisible(gravity) probably also returns false when there is no start-side view, so the branch logic should match. I still need to confirm that d() closed only the start drawer and not all drawers, since closeDrawer(START) is narrower. The lock-mode checks stay as they are: 2 (locked open) blocks closing and 1 (locked closed) blocks opening. A test should cover a visible drawer with mode 2 not closing, and a hidden drawer with mode 1 not opening.